The generated optics for GeoLocationId.City do not fit the arrow-optics library that the rest of the model now uses. They import from a package called `optics`, and some result types are wrong. A Prism composed with a city Lens is typed as a Prism. A Traversal composed with it is typed as a Setter. These extensions should work with arrow-optics types. Each composition should report the optic kind the library actually produces, so callers can get a city's cityCode and countryCode through prisms and traversals of cities, read or update them, and have it compile.

The file defines `cityCode` and `countryCode` extensions on every optic kind focused on GeoLocationId.City. Each one composes with the companion-level lens. Today its imports point at an `optics` package with the names AffineFold, AffineTraversal, Optic, Review and others. The model now depends on arrow-optics instead, where the equivalents are Fold, Optional, Every and Getter. The least disruptive fix is to import the arrow types under the old names with aliases. The extension signatures for those kinds can then stay as they are. Renaming every occurrence would also work, but it touches far more of the file for no behavioural gain. A sibling file uses shrunk typealiases from `T1` for the same purpose, and aliased imports keep this file readable.

Two groups of result types are wrong. Composing a Prism with a Lens cannot yield a Prism, because a prism needs reverseGet and a lens provides none. In arrow the result is an Optional, which is aliased here as AffineTraversal, so both Prism extensions should return that. The Traversal extensions currently return Setter. That compiles only by widening the type and loses the ability to read values, so they should return Traversal. Whether `compose` still resolves for every pairing under arrow's API is worth a check. Arrow prefers `plus`, and `compose` on Every, Getter and Fold with a Lens needs confirming. The Iso-related part of this file may need the same check.

A test should build a Traversal over a list of cities and read cityCode through it with getAll. It should also reach a city through a Prism, for example one selecting the City case of GeoLocationId. That confirms getOrNull returns the code on a match and null otherwise, and that set leaves non-matching values unchanged. The existing ModelOpticsTest already reads `countries.id.countryCode` through Every, and this file probably needs to line up with that.